The indicator calculation for the K-line chart no longer builds against the current dependencies. It calls the technical-analysis core through short, unclear method names (single letters for the moving-average and lookback routines), reaches the key-value store through an `instance` accessor, and reads candles through getter calls. None of these match the APIs the project now exposes. MA, EMA, BOLL, RSI, KDJ, MACD and volume indicators must compile again against those APIs and give the same values as before, with the same saved indicator settings, so that charts keep showing correct lines.

`DataHelper.calculateData` fills arrays of open, high, low, close and volume from each `KLineEntity`. It reads the user's saved indicator settings from the key-value store under keys such as `kchart_ma`, `kchart_ema`, `kchart_boll`, `kchart_rsi`, `kchart_kdj`, `kchart_wr`, `kchart_macd` and `kchart_volume`, and then runs the calculations on a ta-lib `Core`. It calls that core as `lib.c(...)` for the simple moving average in BOLL and in the KDJ slow K and slow D smoothing, `lib.d(...)` for the SMA lookback, `lib.b(...)` for the EMA lookback in MACD, and `lib.a(...)` for the internal EMA in MACD. What those short names mean is unclear from the names alone, and they do not exist on the `Core` the project now depends on. The store is reached through `MMKVUtil.instance`, and the candle fields through `getOpen()`, `getHigh()` and similar getters. These also do not match the current `MMKVUtil` and `KLineEntity`, so the file does not compile.

Renaming each call is not enough. I have to confirm what each old name did and map it to the named `Core` method with the same meaning. From the argument shapes, `c(endIdx, in, period, outBeg, outNb, out)` is an SMA with an implied start index of 0. So it becomes `sma(0, endIdx, ...)`, and the start position must be written out. `d(period)` becomes `smaLookback`, and `b(period)` becomes `emaLookback`. `a(start, end, in, period, k, outBeg, outNb, out)` already has the argument list of `TA_INT_EMA`, so only the name changes. The other consumer, `MultiIndicatorConsumer`, is moving to these same names, and to `GetUnstablePeriod(FuncUnstId.Rsi)` in place of indexing into an array on the core. Keeping both files on the same vocabulary avoids two readings of one library.

An alternative would be a thin wrapper object that keeps the old short names and forwards to the new methods. That would keep the edit smaller, but it would keep names nobody can read and hide which ta-lib routine each indicator depends on. Calling `Core` directly makes the KDJ and MACD code readable against the ta-lib reference. That matters because these blocks copy ta-lib internals, such as the fast K lookback adjusted by minus one and the signal lookback added to the slow EMA lookback.

For the other mismatches, `MMKVUtil.getInstance()` is what the custom text field now uses as well, so I follow the same form. The candle reads become property access, `entity.open` and the like. The parameter becomes `MutableList<KLineEntity>`, probably to match what callers now pass and what later steps of this function need. I still need to check every caller of `calculateData`. A read-only list passed in would now fail to compile, and any caller passing a view would need `toMutableList()`.

The edge paths must not change. When the BOLL SMA returns something other than `RetCode.Success`, or produces no elements, the count is forced to 0 and no bands are written. In MACD, when `trueBegin > endIdx`, the output index is reset to 0 and the block returns early. `trueBegin` is still clamped at 0 from below. In KDJ, slow K is still smoothed in place in `tempBuffer`, and slow D is computed from `kdjNbElement.value - 1`. Passing 0 as the SMA start keeps all of these the same, provided the old `c` really began at 0, and the argument shape strongly suggests it did.

A test should feed a fixed candle series with known settings and check the BOLL middle and bands, KDJ K, D and J, and MACD DIF, DEA and histogram against reference values, including where each series begins. It should also cover a series shorter than the longest period, so that the zero-count and early-return paths run and write nothing. Another case should have no saved settings, so that every setting list stays empty and the default start values are used.